Repository methods are named for things they do not do. The call that reads feedback reason options is named as if it deletes all feedback, and the paged session-list call is named as if it pings the server. Call sites are confusing and risky to change. Names should say what each call does.

In RemoteFetchCoroutine, case 1 calls `deleteAllFeedback()` on the `FeedbackRepository`, but that method only reads reason options through `api.getFeedbackReasonOptions()`. The comment already has to explain the mismatch. Case 2 calls `pingServer(null)` on the repository to fetch the first page of sessions, keeping `nextCursor` for later pages. Both names mislead. I am renaming them to `feedbackReasonOptions()` and `listSessions(cursor)`, and the `token` parameter becomes `cursor`, matching what `service.listSessions(30, ...)` takes.

A comment explaining the wrong name is not enough, so I change the names themselves. Behaviour stays the same: a null cursor still requests the first page. Every caller must move over, including `loadMoreSessions` and `ChatViewModel.loadHistory`. I am also giving unclear `ChatViewModel` names honest ones. A test should check that the session list pages exactly as before and that feedback reasons still load into `scope`.